Two test classes each keep their own copy of the helper that runs a transport request and waits for its reply, and the copies differ. The one in LibraryCallsTest never returns when a reply is legitimately null. Tests need one shared helper that returns null replies too.

LibraryCallsTest's private call idles with Robo.idleUntil until the stored result is non-null. Any request whose successful reply is null would therefore keep idling instead of returning. ReferralsPageTest's copy avoids this with a separate AtomicBoolean done flag that the done callback sets. Both route errors to an AssertionError. I will move the done-flag version into StandIn as a public static generic method. StandIn is already the shared test fixture, and its existing code just above already waits with Robo.idleUntil(done::get), so the helper fits there. This is better than patching each private copy, which would let them drift apart again. StandIn also needs the INetworkRequestListener import. I should check that Consumer, AtomicReference and AtomicBoolean are imported there too.

Both test classes then drop their private helpers. Their call sites become StandIn.call. Where the result is discarded, they need an explicit type witness such as StandIn.<IOfferResult>call, because the old this.<T> form no longer applies. Imports that become unused go: INetworkRequestListener, Consumer and, in ReferralsPageTest, AtomicBoolean. A test should pin down that a request answering null returns null rather than hanging.